On the souvenir/gift web page, when the page's JavaScript asks for sign-in through the bridge, the "not logged in" toast has to appear and the app has to move on to the login screen. Today the bridge call runs on the WebView's own thread rather than the UI thread, so showing the toast there is unreliable and can break the hand-off to login.

The JsObject bridge methods are called by the WebView on its own background thread, not the main thread. Right now login() calls showToast(R.string.not_login, Toast.LENGTH_SHORT) straight from that thread, then sets intent's class to LoginActivity and calls startActivityForResult. Creating a Toast off the looper thread probably throws or does nothing, which would stop the login launch. shortpay already copes with being called from the bridge thread, since the existing test shows its buy window appears, so login should follow the same pattern.

I'll wrap only the toast in runOnUiThread. I'll leave startActivityForResult where it is, because starting an activity from a background thread is accepted. Moving that call too would mean the test has to wait for it. I'll extend the existing souvenir-page test instead of writing a new one, since it already has the bridge object. The test should call js.login on a separate thread, join it, then assert two things: the next started activity is LoginActivity, and the latest toast text matches R.string.not_login. That pins down both the launch and the toast when the call comes from off the main thread.